PromotionApi still relies on the old util.TextUtil helper and on the HavePacketResponse type. Both are being replaced elsewhere in the project, so this class has to move to their replacements or it will not build against the updated code. The promotion requests must behave exactly as they do now. The popups request is still skipped when popupUpJson is empty. The red-packet info request for a city still sends the same parameters, header, tag and URL, and its response is deserialized into the current red-packet response model.

PromotionApi uses the old helpers in two places. The popups method guards on !TextUtil.isEmpty((CharSequence) popupUpJson) before it builds GetPopupsParams. The red-packet method creates HaveRedPacketInfoParams with cityID and passes an anonymous TypeToken<HavePacketResponse> to RequestConfig.Builder, so the response is parsed as HavePacketResponse. Other parts of the project now provide app.util.StringUtils2 and com.syvero.hotel.common.net.response.HavePacketResponseB. This file needs to point at those instead of the old ones.

The change is a straight swap. I switch the import to StringUtils2, call StringUtils2.isEmpty with the same CharSequence cast, and replace HavePacketResponse with HavePacketResponseB in the import and the TypeToken. I am not reworking the request builder or the $flashChange dispatch branches. They are unrelated, and changing them would make the swap harder to review. The dispatch descriptor strings only name Context, String, List and NetCallback, so they do not refer to the response type and can stay as they are. I still need to check that StringUtils2.isEmpty treats null and "" the same way TextUtil.isEmpty did. If it differs, for example by also treating whitespace as empty, a popupUpJson made only of whitespace would now skip the request.

Outside this file, any callback that consumes the GetHaveRedPacketInfo result and casts it to HavePacketResponse will probably need to switch to HavePacketResponseB. That is worth searching for, because a mismatch there would only show up as a ClassCastException at runtime. Tests should check three things. The popups call does not send a request when popupUpJson is null or empty, and does send one when it has content. GetHaveRedPacketInfo deserializes a sample payload into HavePacketResponseB with the fields filled in.